The wiring code for the app's view models refers to a set of mapper classes by numbered, meaningless names: ResponseMapper5, 7, 8, 10, 11, 14 and 16, ResponseMessageMapper3 and ResultMapper2. From those names nobody can tell what a mapper converts or which screen uses it. That makes the dependency graph hard to read and makes it easy to pass the wrong mapper. Each of these mappers should have a name that says what it maps: user status, home banner slots, coupon download messages, product like results, and so on. Runtime behaviour should stay exactly the same.

In this component, the provider and factory code builds MainActivityViewModel, HomeViewModel, SearchProductListPresenter, ProductGridViewModel, the product detail view model, ExplorationViewModel and SeriesListViewModel. Each is handed mappers called ResponseMapper7, ResponseMapper10, ResponseMessageMapper3, ResponseMapper14, ResponseMapper11, ResponseMapper5, ResponseMapper16, ResultMapper2 and ResponseMapper8. The numbers carry no meaning. The only way to learn what a mapper does is to look at where it is used. For example, ResponseMapper14 sits next to LikeProduct in the product list presenters. ResponseMapper11 is wrapped by LikeProductMapper on the detail screen. ResponseMessageMapper3 goes into HomeViewModel and DownloadCouponsMapper, beside CouponUseCase.

The cause is plain naming debt. The fix is a rename, so every class gets a name that matches its input or the screen that uses it:
- UserStatusResponseMapper, next to UserStatusUseCase.
- HomeImageBannerSlotResponseMapper, next to GetHomeImageBannerSlotRepeatably.
- CouponDownloadMessageMapper.
- ProductListLikeResponseMapper.
- ProductDetailLikeResponseMapper.
- ProductDetailCartCountResponseMapper, which is fed into CartProductCountMapper.
- RecommendedBrandsResponseMapper.
- ExplorationHeaderMapper, next to GetExplorationHeaderUseCase.
- SeriesListResponseMapper.

Two mappers handle likes, and I keep them separate with ProductList and ProductDetail prefixes. Merging them would change behaviour, and they take different paths: one goes straight into presenters, the other through LikeProductMapper.

I could leave the old names and add comments, or add typealiases. Either way, the constructor signatures of HomeViewModel, ProductGridViewModel, SearchProductListPresenter and DependencyBundleFactory would still show the numbered types. That is where readers actually meet them, so only a real type rename fixes the readability problem.

Constructor arguments stay the same. ResponseMessageMapper3, ResponseMapper8, ResponseMapper11 and ResponseMapper14 still take resources; the others take none. The order of arguments in every constructor call also stays put, so injection order is unchanged. In MainActivityViewModel_Factory.create, the constructor reference UserStatusResponseMapper::new replaces ResponseMapper7::new and is used as a provider. ResponseMapper (no number), ResultMapper and ReviewResponseMapper also appear here, and I leave them alone.

Beyond this component, the rename has to reach every declaration and every use of these types. Known places are:
- DependencyBundleFactory's provider fields and constructor.
- DownloadCouponsMapper's receiver type and its doc comment.
- The constructor parameters of HomeViewModel, SearchProductListPresenter and ProductGridViewModel.
- Probably ProductListPresenter's superclass constructor, which still needs a look.

Generated factories and any test fakes that name the old types will also need updating. HomeViewModel's analytics call is moving from AnalyticsEvent2.HomeViewEvent to AttributionEvent.HomeViewEvent as part of the same cleanup. That is outside this file.

A compile is the main check, because any missed reference fails the build. Beyond that, existing mapper tests should pass unchanged under the new names. A test that builds HomeViewModel and the detail view model through this component would confirm the graph still resolves. It should also confirm that each screen still gets the same mapper behaviour. The likes case matters most: the list and the detail screen must each keep their own like mapper and not receive the other's.